In the measure selection tab, the combo box that chooses which measurement value to display (such as average) is named `normCombo`. The name suggests normalization and misleads readers. It should be named for what it selects, with no change in behaviour.

The field `normCombo` holds a combo box built from `MeasurementValue.values()`, defaulting to `MeasurementValue.AVERAGE`, that repaints the draw panel on change. `getMeasurementValue()` reads its selected item. Nothing about it involves normalization, so the name probably comes from an earlier meaning. Anyone reading `getMeasurementValue` or the constructor has to work out that "norm" really means the measurement value. I rename it to `valueCombo`, which matches the enum and the getter. I prefer that to a longer name like `measurementValueCombo`, since the class context already makes clear which value is meant. I keep the `JComboBox` type and its construction unchanged.

The field is private, so its three uses are all in this class: the declaration, the assignment in the constructor, and the getter. No outside callers need updating. Behaviour is the same, so no new test is needed beyond checking that it compiles and that the default selection is still AVERAGE. Similar naming tidy-ups elsewhere, such as a `MainFrame` panel local, can go alongside this.